On the game screen the title bar with the back button and the action button never appears. Both buttons stay invisible for the whole game, so players cannot reach the action or go back from the bar. The bar should be visible once it is inflated. Tests should also cover this: the action button must actually be on screen after the first move, not just respond to clicks. While in there, the game tests should check that the success dialog's star matches the displayed score, and that a game in progress is paused when the activity itself is paused.

BackAndActionActivity inflates the back_and_action_activity_title stub, then sets the inflated root to View.GONE. The comment says it stays GONE until something else makes it visible. Probably nothing does, so every subclass, including GameActivity, loses its back and action buttons. The existing action test never noticed because performLongClick on a hidden view still fires the listener and the toast still appears. The test checks the wiring, not whether the user can see the button.

I could leave the hiding in place and have GameActivity make the title visible at some point. But that puts a per-subclass duty on every screen, and the "something else" the comment promises is exactly what is missing. It is simpler to stop hiding the root and let it take whatever visibility the layout gives it. The footer can stay GONE, since nothing here asks for it. I still need to check that the title layout's root isn't marked gone itself, and that no subclass relied on the bar being hidden.

For the tests, I'll split startGame so a new helper returns the ActivityController. Tests can then drive the lifecycle, and startGame keeps its current behaviour by calling get() on it. In the action test, I'll assert action.isShown() before the long click, which pins the fix: a hidden ancestor makes isShown false. In the mini-preview test, the game is PLAYING again after resuming with the start button. Calling pause() on the controller should then leave the game in PuzzleGame.GameState.PAUSE. I need to confirm that GameActivity's onPause really does this; if it doesn't, that needs changing too.

In the success-dialog test, I'll find the success_dialog_star ImageView in the dialog content. Its drawable's level should equal GameUtils.secondsFromMillis applied to the integer score shown in score_value. This ties the star to the score the player sees, alongside the steps and time checks already there. Parsing the score with Integer.parseInt assumes the field holds a plain integer. If it holds anything else, the test will fail loudly.